Two callbacks in ThirdLoginBase use the same local name, `respInfo2`, for two different kinds of response. In the OAuth login success path it holds an OAuthLoginResponseInfo. In the bind error path it holds a BindResponseInfo. The name says nothing about what the object is, and the shared name invites confusion between the two. Each cast result should have a name that says what it holds. Behaviour must stay exactly the same.

In `onRpcSuccess`, the code casts the incoming `respInfo` to OAuthLoginResponseInfo and stores it as `respInfo2`. It then reads the Q and T tokens from it. An empty Q token sends the token info to `onTokenReceived` and calls `reportLoginSuccess`. Otherwise it calls `onBindRequired` with both tokens, the bind flag, `platform` and `showView`. Further down, when `errorCode == 5049`, the bind error handler casts `info` to BindResponseInfo, also as `respInfo2`, and passes nickname, mobile, bind uid and bind qid to `onBindSuccess`. The "2" suffix only says "another respInfo". Calling the bind one that is misleading, because it is cast from `info`, not from a `respInfo`. I'll rename them `loginInfo` and `bindInfo`, which match their types and roles.

I'm keeping the casts and the branch logic as they are. The comments already explain why each cast holds, so I'm not reworking the type handling, only the names. Both variables are locals inside separate anonymous callbacks, so they can't clash with each other. I still need to check that no `loginInfo` or `bindInfo` already exists in the enclosing scopes where it would be shadowed. No other code changes. Existing tests of the login-success, bind-required and 5049 paths should pass unchanged. It's worth confirming that they check the arguments passed to `onTokenReceived`, `onBindRequired` and `onBindSuccess`.